Across the model classes, validate(role, version) and the delta code only compile because ValidationContext.DEFAULT and the result of getPolicy(TYPE_ID) are cast through Object. A type mismatch then shows up only at run time, as a ClassCastException. These uses should be checked by the compiler instead.

Today validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object. The comment says DEFAULT is declared with the iem.validation type, not the engine type. The delta method does the same trick: it casts context.getPolicy(TYPE_ID) to ClassDeltaPolicy through Object. The root cause is two unrelated declared types meeting at these call sites. The double cast hides this from the compiler and moves any real mismatch to run time.

Keeping a narrower cast would still be unchecked, so I would rather align the declarations themselves. DEFAULT should be typed as what ValidateContext expects, and getPolicy should hand back a ClassDeltaPolicy. Those type changes live elsewhere and still need a look. Once they are in place, the casts and their warning comments go. The same pattern repeats in many model classes (ConfigChoice, AttData, RevisionTimes and others), and each needs the same edit. The classPolicy null check stays as it is, so the no-policy path still compares attributes the default way.

A test should pin down three things. validate(role, version) must run without an exception. The delta must be computed both when a policy for TYPE_ID is registered and when none is.